The account row in Settings always shows the user's login as the title, even after the user has filled in their last name, first name and patronymic in "My profile". When the user opens My profile from the account avatar, edits the name and comes back, the row still shows the login instead of the name they gave. The row should show the person's full name from their profile card, with the last name as the title and the first name and patronymic under it, and it should update on return without a restart.

Right now SessionRepositoryCommon.getPersonalAccounts builds the single account from the session user. It puts it.login in the surname slot and leaves first name and patronymic empty. syncPersonalAccounts is a one-shot Observable.fromCallable over that list. So nothing the user types into My profile can reach the row: the name is never read, and the stream never emits again after a card changes.

My profile shows and edits the person card, so the name should come from there. In SessionService I want a readPersonName(personId) that looks the card up in the PersonCardController cache and takes myProfileAdditionalInfo.name. When there is no card in the cache, the login stays as the title, so a missing card never leaves an empty row. For freshness, I prefer hooking the controller's data refresh callback over re-reading in some lifecycle hook on the settings screen. The new syncPersonCard starts getAndSync for the user's person, then emits once right away, and emits again on every refresh. It also disposes the subscription on cancel, so the listener does not outlive the screen. syncPersonalAccounts then maps each emission to getPersonalAccounts. A user without a personId still gets the immediate emission, just with no sync started.

MyProfileTest now uses PersonCardStore, which keeps state across tests, so its @After should clear that store as well as closing screens.

In AppTest I want an end-to-end test. It opens Settings, clicks the account avatar, and builds the started MyProfileActivity from the captured intent. It waits until the login "keeper" shows, then opens name editing and enters Петров / Пётр / Сергеевич. It presses done and destroys the activity. Then it checks that the account row's first two texts are "Петров" and "Пётр Сергеевич". Before clicking, the test drains any activities that were already started, so it picks up the right intent. It clears PersonCardStore in a finally block so no other test sees the saved name.